The free-gift promotion route in AppRoutes builds its argument Bundle through an unclearly named helper, `android.support.v4.media.session.a_2.a`, that lives in an unrelated media-session package. It should build the Bundle the standard AndroidX way, so the code is readable and does not depend on that odd helper.

Today `openPromotionFreeGiftDetail` builds its Bundle by calling `a_2.a` in the `android.support.v4.media.session` package. It passes a key, which is the PromotionFreeGiftDetailArgumentProvider class name plus "." plus "freeGiftSalePageId", and the int id. The helper's name says nothing about what it does, and its package has nothing to do with navigation. Other call sites are being moved off similar helpers onto `bundleOf` and named utilities, so this route should follow the same pattern.

This class is Java, so I can't use the Kotlin `to` infix or the top-level `bundleOf` import. Instead I call `androidx.core.os.BundleKt.bundleOf` with a single `kotlin.Pair`. The int autoboxes to Integer, and `bundleOf` should store it as an int, so a reader calling `getInt` should still get the id. I'd check that assumption, and I need to confirm that androidx.core-ktx is on this module's classpath. A test should pin down that the resulting bundle holds the id as an int under exactly that composed key.